Client-side beacon halos can't be rendered yet. The client entrypoint registers an entity type and a renderer for cached beacons, but there is no entity class for that type. The renderer also has nothing to describe a ring it is about to draw. Without these pieces the mod does not build, and cached beacons within the combine radius can't be drawn as merged rings.

The renderer for cached beacons already exists. It extends EntityRenderer and merges neighbouring beacons: two entries combine when their segments are equal and their positions lie within Config.instance.special.combineRadius plus a 0.001 tolerance. Entry builds an EntityType for the cached-beacon entity from the render package and registers the renderer against it, but that entity class doesn't exist. The renderer also needs a value holding what a merged group resolves to. That value is the ring's Vec3D position, the shared ColorSampler segments, how many beacons were combined, and their total level. I'll put both types beside the renderer, since the render code uses them and Entry already imports the entity from the render package.

The entity is a plain Entity subclass built from an EntityType and a ClientWorld, because it only ever lives on the client. I still need to check whether Entity declares abstract members that must be overridden. I also need to check whether the type's factory expects a ClientWorld or a general World. Those two checks decide whether this compiles. The ring holder stays a simple immutable class. A test should confirm that equal-segment beacons inside the radius collapse into one ring with the right combine count, and that beacons just outside the radius stay separate.